The tab-switching check in FindJobsTest is unreliable and cluttered. After the member screen's second tab is clicked, the test waits for the goods list's rendered texts to show "少儿英语团购". The list may never be laid out again inside the test, so that wait can time out even when the screen has loaded the right goods. A temporary debug loop that prints layout state is also still in place. The test should confirm the chosen tab's goods reliably and leave no debugging output behind.

After `tabs.performItemClick(null, 1, 0)`, the current code runs an eight-step loop. Each step prints layout-request flags, the clock, window focus and the list's texts, idles the main looper and sleeps 50 ms. Then it waits on `TestSupport.texts(list)` containing "少儿英语团购". The loop looks for the cause. The data probably reaches the list's adapter, but the list's next layout pass may not run under the test's looper, so its child views still show the first tab's goods. Reading rendered texts ties the test to a layout it cannot force.

I'll delete the loop and wait on the adapter instead. The condition is that item 0 of `list.getAdapter()`, cast to `GoodsItem`, has the name "少儿英语团购". That means importing `GoodsItem` and adding a short comment on why the adapter is read and not the views. The wait no longer needs the texts in its description. Forcing a layout, or more idling, would keep chasing timing.

The two `performItemClick` calls that follow take positions, not views, so they already work from the adapter and should be unaffected. I still need to confirm that item 0 is the expected `GoodsItem` and that `name` is the field the text comes from. The assertion should pin down that the second tab's goods become the adapter's data and that clicking positions 0 and 1 opens their details, starting with "OtherTuanGouDetailActivity_ P7 3".